The JavaScript interface socketCCDataUpload answers the page's account-data call through a generically named upload handler, so it is unclear which handler serves it. It needs its own handler, built for the main thread, that answers YKUserDataLoader's success and failure messages, so the page always gets a definite callback.

In its constructor, SocketCCDataUpload creates an UploadClient and an UploadHandler on Looper.getMainLooper(). The comment says loader results reach this handler on the main thread. The name UploadHandler does not say which interface it belongs to. Other handlers in the same package are getting purpose-specific names, such as RzrqLoginHandler, BrowserHandler and LayoutHandler. So I am giving this interface a handler of its own, named after it, and keeping the constructor and the main looper as they are. I am swapping the import and the construction and leaving the owner's other logic alone. Whether anything else still uses UploadHandler needs a look before it can be deleted.

The handler must turn message 1001 into getResponseJsonObj with code 1 and a JSON body holding qsid and zjzh from the message Bundle. It must turn 1000 into code 0 carrying the String in msg.obj. If putting a field fails, it should still answer, with whatever JSON it has. A Robolectric test should post both messages, idle the main looper, and check each callback's code and body.